The tablet screens hand a video to the shared video player with their own QCL_Session and a flag saying whether playback is leaving a cast device. They also need to mark the next player as started from this app so that it offers the quality menu. The player only accepts the older Session and has no way to be told where it was started from. So these calls do not build, and tablet users cannot play NAS videos or pick a resolution. The player should accept both forms.

Right now VideoPlayer takes its inputs through static setters before the activity starts. setVideoInfo stores the FileItem, a Session, the VideoInfo, the current folder path and the admin string, and setVideoFile does the same kind of thing. mIsFromQfile is a plain instance field fixed at false, so nothing outside can turn on the quality menu that depends on it. The tablet side, including its VideoPlaybackProcess and MediaPlayerManager, works with QCL_Session and calls the player with an extra isJump argument. That form does not exist yet.

I will stay with the static-setter pattern the class already uses and not add Intent extras. I will add a setVideoInfo overload that takes a QCL_Session and isJump, converts the session with LegacySession.toSession, and passes everything except isJump to the existing setter. That keeps a single place that stores the state. isJump needs no handling here. Converting inside the player is better than changing every tablet caller to convert for itself. For the origin flag, I will add a static sIsFromQfile, set through setIsFromQfile, and have mIsFromQfile start from it. Because the field takes its value when the object is created, the flag has to be set before the activity is created. A later change does not reach a player that is already running. The static also keeps its value across launches, so I still need to check whether any other caller should clear it. I also need to check how LegacySession.toSession handles a null session.

A test should check that the new overload stores the same file, converted session, info, path and admin value as the Session form. It should also check that setting the flag to true before the player is created gives mIsFromQfile true, and that leaving it false keeps the earlier behaviour.